The MfsFormFieldFragment model's parseModel delegates to a parser entry point that doesn't match the one now used by sibling parsers, and it leaves out the IOException that JSON parsing can raise. It should use the shared parse entry point and declare the exception, so the model compiles cleanly alongside the other generated models.

Right now parseModel in MfsFormFieldsModels$MfsFormFieldFragmentModel calls MfsFormFieldsParsers$MfsFormFieldFragmentParser.parseFormField and declares no checked exceptions. Reading from a JsonParser can throw java.io.IOException, so the signature has to admit that instead of hiding it. Across the model classes, parseModel and its `a` equivalents are all gaining `throws java.io.IOException`. The UpdateRules model is also being switched from parseUpdateRule to a plain parse method. I'm doing the same here: call MfsFormFieldFragmentParser.parse and declare the exception. I'm not wrapping the IOException in an unchecked one, because every sibling propagates it and wrapping would break that consistency.

The parser class needs a public static parse(JsonParser, FlatBufferBuilder) that returns an int. I still need to confirm it exists with that exact signature and that callers of parseModel either handle or rethrow IOException. A test should check that parsing a form-field JSON through the model gives the same flatbuffer offset as before, and that malformed input surfaces an IOException.